The multi-party conference manager still mixes two sets of conference types. Some come from the older `h` package and some have short one- or two-letter names in the `conference` package. The SDK's conference entry point now expects the named conference types, such as the name display mode and the room orientation. The manager no longer fits that entry point or the conference listener it implements.

The manager should work entirely against the named conference types. This covers creating rooms and inviting people, parsing rooms and room details, participant control actions, call-invite chat messages and hold events. Behaviour should stay as it is today.

Today the manager implements the listener `com.ixroto.kandy.api.services.h.a_2`. It keeps its room details as an `ag`. It builds the room orientation as `q(q.a_2.PORTRAIT, q.b.DYNAMIC)` and passes `h.f.NONE` as the name mode to `b_2.e().k().a(...)`. Control actions are typed with `h.e` and wrapped in `s`. The "all incoming" check compares `call.d()` against `t.INCOMING`. The call-invite flag compares the invite's type against `h.o.CALL`. What the short names such as `q`, `r` and `t` stand for is unclear from the code, and the same ideas exist twice across the two packages.

The need comes from the conference API itself. `b_2.Conference.a(...)` now takes `NameDisplayMode` and `ConferenceOrientation`. `ConferenceRoomService` now extends that interface through default adapters, and those adapters cast. The `p` invitees must be a `ConferenceInvitees`, and each `s` in an action list must be a `ConferenceParticipantActionParams`. Likewise, `ag`'s default `a(af)` casts to `ConferenceRoom`. So the manager cannot keep calling `new p()`, `new af()` or `new s(...)`. Every object it hands over has to be the concrete named type, or the casts fail at runtime.

I could swap every declared type for the concrete class. I would rather keep the narrow changes. `invitees` stays declared as `p`, and `parseRoomFromString` still returns `af`. Only the constructions change, to `ConferenceInvitees` and `ConferenceRoom`, so the existing listener signatures in `g` keep compiling. `roomDetails`, `getRoomDetails()` and `parseRoomDetails()` move from `ag` to `ConferenceRoomDetails`. The participant list from `roomDetails.b()` becomes `List<ConferenceParticipant>`. The participant added when one is missing becomes a `ConferenceParticipant2`, which presumably fits that list; I still need to check that. The enums `ParticipantAction`, `ParticipantCallState`, `ConferenceInviteType` and `NameDisplayMode` replace their `h`-package or short-named counterparts. The manager's implemented listener becomes `conference.a_2`, and `onParticipantHold` takes `conference.v`.

Behaviour to keep: every room is still created PORTRAIT and DYNAMIC with no name display. `performControlActionOnAllParticipants` still skips the user's own username, so no action targets the current user. `performControlActionOnParticipant` still sends a one-item list to the room from `getConferenceRoom2().b()`. The all-incoming check still ignores the own user. That check works now because `h.b.d()` returns a `ParticipantCallState`. The call-invite flag is still true only for the CALL type. `parseRoomDetails(null)` still logs a warning.

Other files need the same treatment. `CallManager.sendMpvAction` and its MUTE/UNMUTE callers must pass `ParticipantAction`. Its anonymous `ak` must use `conference.s` and `conference.u`. The room it builds before joining must be a `ConferenceRoom`. I also need to check that `ag` or its parent interface still exposes the `b()` participant list and the other accessors this file calls, since `ag` itself no longer declares `b()`. Any other callers of the two public control-action methods need a look as well.

Tests should pin down several things. Room creation passes `NameDisplayMode.NONE` and a PORTRAIT/DYNAMIC orientation. Invitees handed to the service are `ConferenceInvitees`, so the adapter's cast holds. `parseRoomFromString` yields a `ConferenceRoom`. The action list for "all participants" excludes the own username, and every entry is a `ConferenceParticipantActionParams`. Adding an unknown participant appends exactly one entry, and adding a known one appends nothing. The call-invite flag is set only for `ConferenceInviteType.CALL`.